The `ScreenLock` method that dismisses the keyguard is named `disableKeyguard2`. The "2" suggests a second variant, but there is no first one, which makes the name confusing to callers. It should be called plainly `disableKeyguard`, and its behaviour should stay exactly the same.

`ScreenLock` reads `isKeyguardLocked()` once in its constructor and stores the result in `keyguardLocked`. The keyguard-dismissing method acts on that stored value, not on the live state, and the constructor comment says so. The method body also already logs "disableKeyguard", so the name `disableKeyguard2` disagrees with its own log line. I rename the method and leave its body alone. I also update the constructor comment so it refers to the new name. Keeping the old name as a deprecated alias seems unnecessary for a single internal method, so I won't add one.

The callers have to change with it. `RingAction` calls the method directly on the incoming-call path. For outgoing calls it calls it through `disableKeyguardTask`, which is posted 3000 ms later. Both calls need the new name. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. There is no logic change here, so compiling is the main check. A test could confirm that `disableKeyguard` still does nothing when the keyguard was not locked at construction.